The material screen has no tests for the main ways it plays content. Nothing checks that an MP4 material starts playing, that a YouTube material shows its player and hides the loading spinner, or that a Vimeo material loads the Vimeo embed page in the web view. Nothing covers opening a SCORM package with the extras the course content screen sends either. Add coverage for these paths so that a regression in video or SCORM handling is caught before release, not by learners.

MaterialActivityTest already launches MaterialActivity with material extras through the shared launch helper, and it has waitFor, shadowOf and a local test server. It does not yet check how the different content types show up. I want one test that goes through the three video kinds in turn: materials 1004, 1005 and 1006, which are probably set up in the test fixtures as MP4, YouTube and Vimeo. For MP4 I wait until R.id.player_view exists, then take the Player from the PlayerView and assert getPlayWhenReady, because that shows playback was asked for, not just that the view was inflated. For YouTube I wait for R.id.youtube and check that R.id.progress is GONE. For Vimeo I wait until R.id.webView is VISIBLE and compare the last loaded URL with the player.vimeo.com embed for video 76979871. I still need to confirm that the fixtures really map those ids to those kinds.

SCORM starts differently. CourseContentFragment.openScorm sends scormId, hasNext, status, name and courseType rather than a material, so I build that Intent by hand with the same keys and types, and a comment names where they come from. I assert that the web view loads the local server's /files/scorm/index.html on server.port(). I also assert that tv_back reads "Интерактивный модуль" and not the passed name, which pins the header the screen shows for SCORM.

The new imports are WebView, Player and PlayerView. Waiting on view state before asserting keeps the checks clear of async loading races. No production code changes.